The user-operation recorder is called under several different method names across the app (record in most screens, logOperation in at least one). Call sites should all use a single, consistently named recording method so the operation-code tracking stays uniform and easier to maintain.

Right now this login activity calls UserOperationRecorder.getInstance().record with codes "00" in onResume, "02" when backing out while not logged in, and "01" once polling sees active equal to 1. Other screens also call record, while the action screen calls logOperation. Because the same recorder is reached through different names, the call sites are inconsistent. I'm settling on recordOperation as the single name and moving every caller over to it, rather than keeping aliases on the recorder. Aliases would let the mismatch creep back in.

The codes and conditions stay exactly as they are. Only the method name changes, so "01" still fires only on a confirmed scan, and "02" still fires only when the user leaves without a session. I still need to check the recorder class itself and any remaining callers, so nothing references the old names. The test is simply that the project compiles and that each screen still emits the same code at the same moment.